Two host-side test classes, CourseJobsTest and AssessmentJobsTest, each carry their own copy of the same private helper. It signs in, reads the degree plan's current term, finds the course card with a given code and launches its course page. The copies already differ only in their doc comments. If the way a course page is opened changes, both must be edited in step. The tests should share one way to reach a course page.

Each test class has a private course(code) helper. It opens the degree plan with home(R.id.degree_home) and takes the DegreePlanFragment from the nav host's child fragment manager. From there it reads termPlanState as TermPlanState.Success and picks the card for the current term index whose courseCode matches. It launches CourseActivity.newInstanceForCourseActivityFromTermCourseEntity with that card's entity and the view model's currentTermCode, then returns next(home) cast to CourseActivity. The bodies are line-for-line the same. Keeping them separate means each test file imports the degree plan internals and Journey's home and next just to get there.

I'll move the helper to live beside home and next in Journey, imported as Journey.course, and drop the private copies. The DegreePlanFragment and TermPlanState imports then go too. Journey is probably the right home because it already knows how to sign in and follow a launched activity. A shared base class is the alternative, but it would tie unrelated test classes together.

The note that term pages get no height in the host's window, so the card isn't drawn, should travel with the helper. It explains why the helper bypasses a tap. Call sites keep the course(code) signature, so the existing tests pinning course-page behaviour should pass unchanged. AssessmentJobsTest also needs its back() to wait on the specific attempt text. Screen's tap code could share one touch routine.